In the quiz screen, two names mislead readers. The field `_mTotalDuration` sounds like a length of time, but it holds the moment the quiz started, in epoch milliseconds. The elapsed-time display and the play time saved at the end both subtract it from the current time. The per-question 25-second countdown class is called `MyCounter`, which says nothing about its role. Rename both so each name says what the thing holds or does. Behaviour must stay exactly the same: the same timer values, the same displayed elapsed time and the same saved play time.

Right now `startQuiz` sets `_mTotalDuration` and `_mTimerStartTime` together from `System.currentTimeMillis()`. There is already a comment there explaining that `_mTotalDuration` holds a start time and not a length. A comment like that is a sign the name is wrong. The field is read in two places. `PlayTotalTimerTask` turns the difference into whole seconds and formats it as mm:ss. `onResultActivity` writes the same difference in seconds through `_mSettings.setPlayTime`. Both uses are "now minus start", so `_mQuizStartTime` describes the field accurately. The countdown is a `CountDownTimer` subclass created once as `timer` with 25000 ms and a 1000 ms interval. Per the existing comment, it is restarted for each question and its expiry ends the quiz. `QuestionCountDown` says exactly that.

I'm renaming rather than changing how the value is stored. I could store an actual duration, or move to `SystemClock.elapsedRealtime()`. But that would change behaviour in code that formats and saves the play time, which is outside the scope of a naming cleanup. The comment in `startQuiz` stays, updated to the new name, because it still explains why a "start time" is subtracted. I'm leaving `_mTimerStartTime` alone. It gets the same value at start but has its own initial value of 25 and may be used elsewhere.

Both names need changing everywhere they appear. For the field that is the declaration, the assignment in `startQuiz` and the two subtractions. For the class that is the declaration, the constructor and the field type of `timer`. `MyCounter` is a public inner class, so I still need to search the rest of the project for any outside use of `QuestionActivity.MyCounter`. The same pass also tidies names in other classes, such as the location label and Facebook login flag in the result screen and the numbered locals in the image fetcher. Those are independent, so they don't affect this file.

Since this is a pure rename, a test should pin down that nothing observable moves. Starting a quiz and finishing it after a known number of seconds should still store that same number of whole seconds as the play time. The display should still show mm:ss with minutes not capped at 59, for example "02:05" at 125 s. The per-question countdown should still run 25 seconds with one-second ticks and end the quiz when it expires. A clean compile is itself the main check that no reference to an old name was missed.